The activity and fragment code reaches resources through a set of intermediate holder classes under the app package: LayoutIds, ViewIds, StringIds, DrawableIds, Animations, StyleIds and ColorIds. It does not use the generated R class. This indirection is non-standard and makes the code harder to read and navigate. It also duplicates what the build already generates and keeps these holders as a dependency that must stay in sync. Resource references across the activities and fragments should use the standard generated resource class directly, with no change in screen behaviour, so the holder classes can eventually go away.

Right now ExamSearchActivity imports five holder objects from com.valmerix: Animations, DrawableIds, LayoutIds, StringIds and ViewIds. Every resource lookup goes through them. The layout is inflated with LayoutIds.activity_exam_search. The search and clear icons come from DrawableIds. The "no results" strings come from StringIds. The slide transitions come from Animations, and the click handling compares view ids against ViewIds.ivBackButton, ViewIds.ivSearch and ViewIds.tvGoBackExplore. The same pattern runs through AllDocsOfCourses, OTPInputActivity and SearchTestFragment, which also use StyleIds and ColorIds. So this is a project-wide convention, not a local quirk.

I can't say why these holders exist, but they add a layer over something the Android build already gives us: the R class with its nested layout, id, string, drawable, anim, style and color groups. Each holder name maps naturally onto one of those groups. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds R.string, DrawableIds R.drawable, Animations R.anim, StyleIds R.style and ColorIds R.color. The member names after the dot stay the same, and that is the key point: the replacement is purely mechanical as long as each holder field carries the same name as the resource it points to. I still need to check that against the holder definitions. If any field is aliased under a different name, or points at a resource with a different name, a literal swap would fail to compile or, worse, pick the wrong resource.

I'm choosing to point straight at R rather than keep the holders and tidy them. Keeping them means every new resource needs a matching holder entry. Using R removes that upkeep and lets IDE navigation and lint work normally. The other option, typealiases or re-exports, would keep the indirection without any gain. In each file I add a single import of com.valmerix.R and drop the holder imports. I'm not deleting the holder classes yet, because further files still use them. Once every caller has moved over, they can be removed.

Behaviour has to stay identical. In ExamSearchActivity the text watcher still swaps between the close icon and the search icon depending on whether the field is empty. The no-results message still HTML-encodes the query before passing it to Html.fromHtml. onClick still finishes the screen for the back button and the go-back link, and clears the field for the search icon when it has text. The overridePendingTransition call before finish() keeps the same two animations in the same order. In OTPInputActivity, two of the setText calls take a resource id as an int overload, so switching to R.string keeps them resolving to the same overload.

One edge case is id comparisons in when or if chains. R.id values aren't compile-time constants in library modules, but these are plain if comparisons, so that doesn't matter here. In SearchTestFragment, missingId is a var that gets reassigned from R.id values, and its type stays Int. I also want to confirm that the R import resolves to the app module's package, com.valmerix, and not to a library's R.

A test for this is mostly a build check. The project must compile with no remaining references to the holders in the converted files. The converted screens should also still inflate and respond the same way. An instrumented check on the exam search screen would be worthwhile: typing text shows the clear icon, clearing it hides the no-results layout, and back finishes the activity. For the OTP screen, the check is that a non-six-character entry still shows the please_enter_a_valid_otp message.